The binding classes look up their child views through a project-local helper, views.ViewFinder, instead of the standard AndroidX view binding lookup. Move every binding class onto the AndroidX lookup. The generated-style bindings should then depend only on the library, not on an in-house helper that has to be kept in step with it.

Every binding class here, including OAuthLoginBinding, StoriesReadBinding, ReadFragmentBinding, SectionBinding and CalendarOptionBinding, resolves each required child by calling ViewFinder.findById(rootView, id). It checks the result for null and reports the missing id. What I want is the library's ViewBindings.findChildViewById, which takes the same root-and-id arguments and probably has the same contract of returning null when nothing matches. The switch is then a one-line substitution per lookup plus an import swap, and each file's surrounding control flow stays untouched: the labeled break to missingId or the direct throw, the cast, and the order of checks. I won't introduce a wrapper or reshape the bind methods. The comments about lookup order and the include_content_oauth_login versus contentOauthLogin naming remain true as they are.

It still needs a look whether ViewFinder does anything beyond a plain child lookup, such as searching deeper, that the library call might not match. If it does, nested lookups like the include in OAuthLoginBinding could change behaviour. Other files also use ViewFinder, so I'll check that none are left before retiring it. A test should bind each layout and assert that a missing required id still throws with that id's resource name.